Shutting down BLE connections through the connection manager's finish path can crash or leave connections open. Callbacks arriving on other threads (device connected, data received) can hit a null pending-device map while it is being torn down. Device removal during finish may not reach the adapters it needs. Finish should reliably close every connection, and late callbacks should be ignored quietly instead of throwing.

Today finish clears adaptersByMac before calling removeAllDevices. If removeAllDevices looks up each device's adapter by MAC to disconnect or close it, which I expect but still need to confirm, it finds an empty map and skips the actual teardown. So I'll clear adaptersByMac only after removeAllDevices has run. The rest of the cleanup stays in the same order: connectStates, devicesToConnect, then stopping the reconnect timer.

The callback problem is a race. onDeviceConnected and onDataReceived read the pendingDevices field several times: a null check, keySet(), the synchronized monitor, and get(). If another thread sets the field to null between those reads, we get a NullPointerException, and the synchronized block itself throws on a null monitor. The fix is to copy the field into a local once and use only that local, so the check, the lock and the iteration all see the same map.

I'm choosing this over adding a manager-wide lock because it's a small change and doesn't risk deadlocks with the BLE stack's threads. Iterating keySet still depends on every writer synchronizing on the same map object. That's worth checking, but it's outside this change. A test should call finish and confirm each adapter gets its disconnect or close call. It should also null out pendingDevices while a callback is running and assert the callback neither throws nor acts.